The shared view-inspection helper used by the Robolectric tests is called HomeViews. It is used well beyond the home screen, by coach list, coach search, travel search and destination tests, so the name misleads readers. It should have a name that reflects general screen use, and every test should use it.

Right now CoachListActivityTest and its sibling tests import com.zalnelin.snowgods.HomeViews. They call its texts, withText and clickRow helpers to gather visible strings from a view tree, find a view by its label, and click a row in a RecyclerView. None of that is tied to the home screen. CoachListActivity, SearchCoachActivity and OtherTravelSearchActivity are not the home screen, so the class name does not fit where the helper is used.

I'm renaming the class to Screens in the same package and keeping every method signature unchanged. That keeps each call site a plain identifier swap, and the tests stay behaviourally identical. Keeping a deprecated HomeViews alias would leave two names for one thing, so I'm not doing that. Each test's import moves to Screens, in alphabetical order after R. Other users of HomeViews still need a grep so nothing is left pointing at the old name. The existing assertions on coach names such as 李教练 stay the same and serve as the regression check.